The albums screen keeps its sort options (album title, default order, artist) fully private. Code outside the class that works with a saved filter probably cannot reach them to match a stored key to an option. Those options need to be readable from outside the screen.

Today `albumOption`, `sortOption` and `artistOption` are private vals on `AlbumsCategory`, so only the class itself can see them. The filter key is built with `FlexibleWrapper(this, 7.toByte())`, and the saver probably needs to read the screen's options to turn a saved key back into an `ActionItem`. Its Java neighbours, such as `BaseCategory`'s public final `primaryAction`/`secondaryAction`/`tertiaryAction` and `SortOptions`' `FILTER_LETTERS`, expose options as plain fields. I want the album options to be reachable the same way.

Kotlin `internal` would compile to mangled getter names that are awkward to call from Java. Plain public properties would add getters that nobody needs. `@JvmField` gives direct final fields, and because the class is `internal`, access stays limited to the module. `filterKey` stays private. The options are declared before `filterKey`, so they are set before the wrapper receives `this`. A test should check that a saved album, default or artist key restores the matching option.